The OTP tests in CommonJobsTest all start with a generic "otp…" prefix. Some of them drive the sign-up OTP screen and others drive the password-reset flow, and the names do not say which. When one fails, a reader has to open the test body to learn which screen is affected. Rename these tests so that each name states which flow it exercises, sign-up or reset. Test behaviour stays exactly as it is. Only the names become clearer for triage and for test reports.

Several tests in this class share an "otp" prefix but cover two different screens. The one about a digit typed after a delete builds its state through toOtpStep() and works with an ActivityOTPVerification, which is the sign-up OTP screen. The tests about an answer arriving after the user left, a refused check, a refused request, and an answer arriving after recreation all work on ActivityResetPassword. They reach it through toResetOtpStep(), toReset(), or the forget-password link on the login screen. A report showing "otpCheckThatTheServerRefusesSaysSo" does not tell me which flow broke.

I'll add a prefix that names the flow: "signUp" for the ActivityOTPVerification test and "reset" for the four ActivityResetPassword tests. I'll keep the rest of each name so its history and intent stay recognisable. I considered moving the tests into separate classes per flow, but that is heavier than needed and would split helpers such as typeOtp, holdAnswer and otpOf, which both flows share. Renaming in place is enough.

Only the method names change. The bodies, the backend registrations for "verifyOTP" and "forgotPassword", and the assertions stay untouched, so behaviour is the same. These are JUnit @Test methods found by reflection, so nothing calls them by name in code. Build scripts or CI filters that select tests by name might, though, and that probably still needs a quick search. I should also check the rest of the file for other otp-prefixed tests outside these hunks and name them the same way. No new test is needed, because this is a naming change and the existing tests keep doing their job.